When a user finishes today's workout, the plan's quality points (earned and possible) that the backend returns are not stored reliably for her current cycle. They should be saved under the current cycle's start date. The saver should wait until a cycle start is known, so points are never stored without a cycle.

Today `updatePlanQualityPoints` reaches the cycle repository through `getCurrentCycleStartDateUseCase.repository.impl`. It wraps `observeCurrentCycle()` in a `FlowWrapper(cycle, 16)` and runs `filterNotNull` and `first` from `CalendarComposablesKt`, then casts the result to `Duration`. The flow emits whole cycle objects, so `filterNotNull` only drops null cycles, not cycles whose start date is null. What comes out is a cycle, not a date, so the cast to `Duration` probably fails, or at best the points are keyed wrongly. The path to the repository also looks off. It probably should go through `subscribeCurrentCycleStartDateUseCase.cycleRepository`, but I still need to check that wiring.

I will use the standard kotlinx.coroutines operators instead: map each cycle to its `startDate`, then `filterNotNull`, then `first`. This keeps the intended behaviour of suspending until a real start date arrives, which the existing comment describes. `PlanRepository.savePlanWindow` needs to take that date type and store earned and possible points in its two slots, so that work goes alongside this. A test should set up a user with a plan and a cycle, refresh the cycle, and complete today's workout through the completion use case. It should then check that the backend marks the workout completed. Finally, it should read the stored plan points by the cycle start string and compare earned and possible values with the backend's answer.